Several HTTP console test classes repeat the same boilerplate word for word: a temporary folder rule, a static console started before the class and closed after it, and, in some of them, logging the session out after each test. I want that scaffolding defined once and shared by all of them, so the copies cannot drift apart. WnServletTest must still start its own console with the test wizard task registered.

Today WnServletTest declares its own TemporaryFolder class rule and a private static ConsoleWorld. Its @BeforeClass startTheConsole copies the console files and registers the test task through replace. It also has an @AfterClass that closes the console and an @After that invalidates the session if there is one. AdminTasksInTheBrowserTest, EntryTasksInTheBrowserTest, WnHelpErrorDebugTest, DrPortletTest and ConsoleServersTest carry the same rule, field and @AfterClass, and only the first two also carry the @After. I'll move the rule, the console field, startTheConsole, stopTheConsole and logOut into an abstract ConsoleTest base class, and make console protected so subclasses can assign it. WnHelpErrorDebugTest, DrPortletTest and ConsoleServersTest had no logOut before, so they now get a session invalidation after each test. That seems harmless, but it is worth checking that no test there relies on a session carried over from an earlier test.

WnServletTest needs a different console. I'll keep its method as a public static startTheConsole with the same signature. That way JUnit 4 treats it as shadowing the base one and runs only the subclass version. If I gave it a different name, both would run: the base class would start a plain console first, then the subclass would overwrite the field and leave the first Jetty instance running. A short comment will note that it replaces the base method. The test should show that WnServletTest still reaches the "testwizard" task and that each class still closes its console.